In the device selection list, devices already in the group are pre-checked only when their row is drawn. Unchecking one is undone on scroll-back, and devices never scrolled into view are not counted as selected. Group devices should be pre-selected once, and user changes should persist.

Right now `getView` checks `mHasGroupDeviceNumSet` for each row it builds and forces `mSelectStatusArray[pos]` to true before calling `setChecked`. That ties the initial selection to rendering. Every time a row is rebuilt, a device the user unchecked is checked again. Rows that are never built keep their entry in `mSelectStatusArray` false, so anything reading the array sees a partial selection. The pre-selection belongs in the data, not in the view code. I'll drop it from `getView` and walk `mDeviceList` once, marking matching indices in `mSelectStatusArray`.

That walk has to run whenever either input changes: in `setGroupDeviceNumSet`, and at the end of `setDeviceList` after the list is refilled. The order of the two calls then doesn't matter. I still need to check two things. First, that `setDeviceList` resizes or resets `mSelectStatusArray` to match the new list before the walk. Second, that `mHasGroupDeviceNumSet` is never null when `setDeviceList` runs first.

A test should uncheck a pre-grouped device, scroll it off-screen and back, and confirm it stays unchecked. It should also confirm that a group device which has never been displayed already reads as selected in the status array.